The preference-store factory, like its sibling factories, guards the module's non-@Nullable result with a call to an unclear helper, `b.u.x.b`. Its meaning and source are hard to confirm. It should use Dagger's own null-check instead, with the same message and behaviour.

Today `get()` asks the module for an `AppPreferences` via `createPreferenceStore(provider.get())`. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `x.b` from `b.u`, and returns the value. Judging by the message, `x.b` is meant to fail on null. But the name says nothing, and relying on an unrelated package for this is fragile. `Factory` already comes from `dagger.internal`, so Dagger's `Preconditions.checkNotNull` is the natural fit. It takes the same value and message, so I prefer it to a hand-written null check or `Objects.requireNonNull`.

The message text and the returned value stay exactly as they are. Most app.di factories need the same import swap. A few, such as `DatabaseFactory` and `RepositoryFactory`, use the fully qualified `b.u.x.b` and need a new import instead. I still need to check whether anything else depends on `b.u.x`. A test should confirm two things. A non-null store is returned unchanged. A null from `createPreferenceStore` fails, probably with a NullPointerException, carrying that message.